The start example prints and saves a screenshot of each screen, but the transfer screen appears only in its normal state. Its multi-select mode, with its own controls and ticked rows, goes undocumented. The example should also capture that mode, with one row selected.

Right now the example binds through MainActivity and waits until the transfer screen's rows have none of the unfinished endings. It then calls show(transfer, "transfer"), which prints the texts and saves target/transfer.png, and stops there. Nobody looking at the README output ever sees what multi-select looks like. I'll reuse the same activity rather than launching a new one. I click transfer.multiSelectButton, then click ServerTestBase.row(transfer, 0) to tick the first row. After each click I call ServerTestBase.idleUntil(() -> true) so the looper runs once and the layout settles. Then I call show again under the name "transfer-select".

Ticking one row, not none, makes sure the selection controls and a checked row both show up. This assumes row 0 exists; the noneMatch in the wait before it would also succeed with no rows present. The class comment has to mention the extra screenshot. No other file needs a change.